Activity result codes and intent extra keys are hard-coded literals scattered across screens. The personal-information screen returns a bare 1 to signal that the personal center should refresh. We want every result code to come from one named source, so caller and callee cannot drift apart.

Today, after the profile save succeeds, PersonInformationActivity stores the head image path in preferences when it is non-empty. It then calls setResult(1) and finishes. The caller probably checks for that 1 in onActivityResult to decide whether to refresh. Nothing ties the two sides together, so changing one number silently breaks the refresh. The image-picker screens already get the same cleanup: PlusImageActivity, GridViewAdapter and PushOrderFragment move their literals (10, 11, 6, "img_list", "position") into MainConstant.

For this result I'll reference PersonalCenterFragment.REQUEST_PERSON_INFORMATION_CODE_REFRESH, not MainConstant, because the fragment is the consumer of this code. That means importing the fragment from this activity. The constant's value and the fragment's onActivityResult check still need a look, to confirm they use the same symbol. If the value stays 1, behaviour is unchanged. A test should launch the activity for a result, complete a save, and assert that the returned result code equals that constant and that the fragment refreshes.